The Jetty HTTP client instrumentation, like the other coloring visitors, still emits references to the request wrapper and the outgoing-request interface under the old testlistener coloring package. Those classes now live under the java agent core coloring package. The injected bytecode has to name them there, or instrumented Jetty calls will fail to resolve the wrapper when the agent runs.

On method entry, JettyHttpClientMethodVisitor emits a NEW for JettyHttpRequestWrapper, DUPs it, and loads slot 1, which is the first argument. It then invokes the wrapper's Object-taking constructor and passes the result to ColoringHelper.setOutgoingColor. The wrapper's internal name and the IOutgoingRequest type inside setOutgoingColor's descriptor both point at io/velradex/onpremise/agents/testlistener/coloring. The wrapper and IOutgoingRequest have moved to io/velradex/onpremise/agents/java/agent/core/coloring, so the woven code refers to types that probably no longer exist at that path. That would give a NoClassDefFoundError or NoSuchMethodError in the instrumented application, not an error at weave time.

ColoringHelper itself stays under testlistener/coloring for now. So I change only the wrapper's owner names and the parameter type in the descriptor, and I leave the helper's owner alone. Rewriting every string to the new root would break that call. Because the method is looked up by exact descriptor, ColoringHelper.setOutgoingColor still needs checking: it must already declare the core IOutgoingRequest parameter. The SQS, Apache, RabbitMQ, URLConnection and Spring servlet visitors need the same edit. A test should weave a Jetty request and confirm that the wrapper resolves and setOutgoingColor links. Ideally it also scans the visitors for leftover testlistener/coloring/outgoing or testlistener/coloring/I* references.